In this class and in Mywowbox, the constant holding the JSON key "promotions" is named TAG_USER, which suggests it reads user data when it actually reads the promotions array. The name should say what it holds, so readers aren't misled when changing the parsing code.

Right now TAG_USER is set to "promotions". The refresh code passes it to json.getJSONArray to get the promo array, then reads storename from its first object. The value is correct but the name is wrong. It is probably left over from copied user-parsing code, and the nearby comment "Getting Array of user" repeats the same confusion. Renaming the constant to TAG_PROMOTIONS fixes the misleading name while keeping the value and the behaviour exactly the same. I prefer that to putting the literal "promotions" inline, because it keeps the existing pattern of key constants like TAG_STORENAME.

Mywowbox declares its own TAG_USER with the same value and uses it the same way, so it gets the same rename for consistency. Both constants are private, so nothing outside these two classes refers to them. This is a pure rename, so no new test is needed. At most, an existing parse check should still find storename under the "promotions" key.